The weblab client in the parent package can't construct the service proxy, because the proxy class and its constructor are package-private to the service package. The new client base needs to create one from its attributes, runtime configuration and trigger listener to fetch treatments and record triggers. Make that possible from outside the package.

Right now ServiceProxy is declared without an access modifier, and so is its constructor taking IMobileWeblabClientAttributes, IMobileWeblabRuntimeConfiguration and ITriggerRequestListener. Only code inside the service package can build it. The new WeblabClientBase in com.amazon.weblab.mobile imports com.amazon.weblab.mobile.service.ServiceProxy and needs to construct it, passing itself as the ITriggerRequestListener. IServiceProxy is already public, so callers can hold the proxy through the interface, but they can't get an instance.

Another option is a public factory in the service package, but the existing constructor already validates its arguments, for example rejecting a null listener. Making the class and constructor public is the smallest change. The request classes like AssignmentsServiceRequest stay package-private. A test should build a ServiceProxy from outside the package. It should also confirm that a null listener is still rejected.